Several adapters and screens use casts and conversions that the compiler already makes unnecessary, such as casting view lookups to ImageView. The result is IDE warnings and extra clutter. I want these removed so the code reads cleanly, with no change to what any screen shows or does.

In MorGirdViewAdapter's convert, both branches pass the result of helper.getView(R.id.iv_category_icon) to ImageLoadUtil.loadImage with an explicit ImageView cast. One branch passes the bundled ic_channel_zb resource for "直播", and the other passes item.getLogoUrl(). getView is probably generic and infers its return type from the call site, so the cast is redundant. Once both casts go, the android.widget.ImageView import is unused and should go too. I will make the same cleanup in LiveChannelListAdapter. There are matching redundant String casts on SPUtils.get results and a needless toString() on token strings elsewhere.

The risk is inference. If loadImage has overloads that take different view types, dropping the cast could make the call ambiguous or pick another overload, so its signatures still need a look. The float division casts in the player screens are the sharper case. Removing (float) is only safe if one operand of each division is already float. Otherwise the division turns into integer division and seeking breaks. A build plus a check that both icon paths still load correctly should cover this.